Changes made through the look table do not reliably reach the copy of the table the app reads from. Saving a look, switching its filter or deleting it can leave the built-in look list unchanged. The pattern, palette and pattern-palette link saves probably have the same gap. After the template tables are set up, the camera's makeup panels should list the built-in looks, colours and patterns. Any write to those tables should then show up on the next read, so that choosing a built-in colour reaches the live makeup.

In `LookInfoDao`, `save`, `updateFilter` and `delete` pass the bare `TABLE` name to `insertWithOnConflict`, `update` and `delete`. SQLite resolves an unqualified name by its own search order. If the template tables can sit in more than one schema on this connection, for example a built-in database alongside the main one, a bare name probably lands on a different copy than the one the panels read. The writes then succeed, since the result is checked with `>= 0` or `> 0`, but the change never shows. Each call already catches any `Throwable` and returns false, so this kind of mismatch stays quiet rather than failing.

I'd rather not hard-code a schema prefix inside each DAO. Which schema holds the tables depends on how `DatabaseOpenHelper` opened or attached things on this particular `db`, so that helper should answer it. I'll route every write's table name through `DatabaseOpenHelper.qualifyTable(db, TABLE)` and keep the column values, where clauses and conflict policy as they are. The same wrapping has to go on `PatternInfoDao` and `PaletteInfoDao` saves and on the pattern-palette link insert in `ColorPatternRepository`, or those tables will drift apart. The read queries, including the GUID union that `TemplateUtils.initTemplates` now runs, still need a look to confirm they resolve to the same place.

A test should go through the real startup from splash into the camera. It should open the lipstick panel, check that the built-in colours are listed, choose one, and check that the live lipstick settings now hold that choice.